The video edit screen's view model, which edits a video's details, changes its thumbnail and uploads a new thumbnail, builds and updates its response state through helper objects from an unclearly named package, and its thumbnail upload takes a part type from that same package. None of these are the app's own types, so the screen is hard to follow and hard to test. The view model should work with the app's own ApiResponse states and the standard OkHttp multipart part, so any caller or test can predict the Empty, Loading, Success and Error values it emits.

Today the view model keeps three state flows: `_editVideoResponse`, `_changeThumbnailResponse` and `_uploadThumbnailResponse`. It creates them with `StateFlowFactory.create`. It marks them busy through `ApiResponseLoading.emitLoading` and resets them through `StateFlowReset.reset`, both in the edit and change-thumbnail exception handlers and when the repository returns false. `clearApiResponses` goes through `ApiResponseClear.clear`. `uploadThumbnail` takes a `FileParts.Part`. The only value it writes itself is `ApiResponse.Success`. Everything else goes through helpers whose effect I can't read at the call site. The comments talk about a "reset", but they never say what state observers then see.

I'll write the states out directly. Each flow becomes a `MutableStateFlow<ApiResponse<Boolean>>` that starts at `ApiResponse.Empty()`. Each job sets `ApiResponse.Loading()` before the repository call and `ApiResponse.Success(response)` on true. The false branch and the edit and change-thumbnail exception handlers set `ApiResponse.Error()`. The existing comments say a thrown error and a false result should look the same to observers, and one explicit Error value does that.

I could write small replacement helpers with the same names instead. But the sibling review view model is getting the same treatment, with its helper calls replaced by plain assignments of Empty, Loading and Error. Keeping both screens on the same plain pattern is simpler than adding another layer.

`clearApiResponses` sets all three flows back to Empty, so a cleared screen is distinct from a failed one. That is the reason Empty and Error are separate values. Its comment still holds: running requests aren't cancelled and can still write after the clear.

`cancelUpload` sets `_uploadThumbnailResponse` to Error and then cancels `uploadThumbnailJob`. The cancellation is a CancellationException, which never reaches `uploadThumbnailExceptionHandler`. So the Error written by `cancelUpload` is the state observers keep, and the upload handler, which per its comment leaves the flow as it was, doesn't overwrite it. The note that only the latest job is tracked doesn't change. An earlier upload still running can still emit after a cancel, and I'm not changing that here.

The parameter of `uploadThumbnail` becomes `okhttp3.MultipartBody.Part`. That ripples outward. `vitrineRepository.uploadVideoThumbnail` has to accept that type, which still needs a look. Whichever fragment builds the part has to build an OkHttp part, probably from a file path and a progress-reporting request body. The import block also needs `MutableStateFlow` and `MultipartBody` and drops the five helper imports. Any observer that matched on the old reset state should be checked to make sure it treats Error correctly.

A test should pin down the exact sequence for each call. Driven through the stub backend, a successful edit should give Loading then Success(true). A repository false and a thrown exception should each end on Error for the edit and change-thumbnail flows. After `clearApiResponses`, all three flows should read Empty. For uploads, a success should end on Success(true), and calling `cancelUpload` during an upload should leave Error, not Loading. The test should also check that `uploadThumbnail` accepts a `MultipartBody.Part` built from a real temporary file.